The help screen no longer builds against the shared helper class, whose alert and two-argument callback names have changed. It needs to compile again and behave as before: the same messages for blocked links and failed loads, and the same navigation afterwards.

HelpActivity still calls MyHelpers.showDialog in two places. One is when a link opened from play points somewhere other than the game in progress. The other is when the WebAlert result is not a true Boolean. The anonymous MyHelpers.RunnableArgs2 passed to WebAlert.resetAndShow also overrides onResult. The helper class is being rewritten. Elsewhere, GameUser's showAlertWithCallback becomes showAlert, so the dialog helpers are probably being merged under the single name showAlert. The callback's abstract method is run, so onResult with @Override no longer compiles.

The smallest fix is to rename the calls and the override and keep the logic as it is. The null title, the string ids, and the way a missing or non-Boolean result counts as failure all stay the same. Adding a showDialog alias back to the helper would only keep the old naming split alive.

I'll still look for other callers of showDialog and onResult across the project. A test should check three things: the alert appears for a non-matching link from play, the alert appears on a failed result, and navigateTo still runs whenever target is non-null.